The BitTorrent/P2P quota-exhausted warning in the settings toggle is built through an unclear builder type whose fields are set by hand. It is hard to read and maintain. It should use the standard AppCompat alert dialog API, with the same title, message, "Compris" button and theme.

Today, when the P2P quota is spent, SettingsToggleListener builds its warning with `F.i_2` using theme 2131886372. It then casts `builder.g` to `d.b` and writes `params.d` for the title and `params.f` for the message. It finishes with `builder.e("Compris", null)` and `builder.f()`. The meaning of those fields and methods is unclear from the names. It only reads as "title, message, positive button, show" because of context. Other dialog sites across the app are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match.

I'll import AlertDialog and replace the code with `setTitle`, `setMessage`, `setPositiveButton("Compris", null)` and `show()`. The theme id 2131886372 and the message text stay as they are. That includes the branch on `K1.e.o0(dateText)`. The null listener keeps the dismiss-only behaviour. Nothing else in the method changes, and the early return after showing stays. A test should check that the quota-exhausted path shows a dialog with this title and the right message for both dateText cases, and that it does not go on to toggle the profile.